The camera setup code gets the shared camera provider future with no explanation of how it is shared or which thread runs its completion. That makes concurrency bugs easy to introduce. Document how sharing and threading work at the point of use.

In the invoke path, CameraSetupHandler creates a PreviewView and then calls ProcessCameraProvider.getInstance(ctx). A CameraBindTask is attached to the returned future through addListener on ContextCompat.getMainExecutor(ctx), so binding happens on the main thread. The only comment at the call site says the future is obtained and created lazily. It does not say whether concurrent calls can create more than one provider future. It also does not say where the intermediate mapping step runs. Someone changing this code could wrongly add their own synchronization or assume the mapping happens on the main thread.

The behaviour here does not change. I am only adding comments. They say that a lock makes sure only one provider future is ever created, that later calls reuse the stored future, and that the mapping step runs on whichever thread completes the future. I still need to check these claims against getInstance's implementation so the comments stay accurate. Because no logic changes, no test is needed.